The order list screen no longer compiles against the current order view state, order models and shared design-system components: it still uses old property and parameter names for the loading flag, the order feature flags, the ongoing flag on orders, the order item row, the shipping status block, the channel label lookup and the tag component. Its preview also depends on a preview-data helper that no longer fits. The screen should build again with the same look and behaviour, and the preview should render a sample order list, so the orders feature can ship and be checked in the IDE.

Today `OrderListScreen` feeds `OrderList` from `viewState.remoteLoading` and from `viewState.orderFeatureFlags.selectable` and `.expanded`. Further down, `OrderListOrderCard` reads `model.ongoing`, the shipping group calls `OrderItem` with `model`, `showVat`, `selectable` and `detailed`, and calls `OrderShippingGroupStatus` with `model`, `selectable` and `expanded`. The header calls `channelLabelRes()` as an extension on the channel and passes `tagStyle` and `label` to `LVTag`. None of these names match the APIs the file now depends on, so the screen fails to build. The fix is to use the current names, not to reintroduce the old ones as aliases.

The mapping needs care because some renames also change meaning. The view state now exposes `isRemoteLoading`. The feature flags are named after the features: `isOrderReturnEnabled` drives what the list calls `selectable`, and `isOngoingOrdersFeedRedesign` drives `expanded`. I keep the list's own parameter names and translate only at the call site, so the inner composables need no changes. The order model now uses `isOngoing`. `OrderItem` takes `orderItem`, `includeVat`, `highlighted` and `showChevron`. Here I pass `showVat` as `includeVat`, `selectable` as `highlighted`, and `showChevron = true` where `detailed = true` used to go.

`OrderShippingGroupStatus` now takes `orderStatus`, `isV2` and `isAnimated`, with no selection parameter. `expanded` becomes `isV2`, and I set `isAnimated = true` because the list is where the progress animation belongs. The carousel passes `isV2 = true` and `isAnimated = false`. So `selectable` no longer reaches the status block, which I accept. `channelLabelRes` is now a plain function taking the channel, so I call it inside `let` on the nullable channel and keep the chain nullable. A missing channel or label therefore still shows no tag, which matches the existing comment. `LVTag` now takes `tag` and `text`. The style copy and `stringResource(labelRes)` stay as they are.

For the preview, I drop `OrderListScreenPreviewData.ListInteractivePreview` and render `OrderList` directly from `mockOrders`. This avoids keeping a second preview helper in sync with the renamed APIs. `mockOrders.orders` is nullable, so the preview goes through `let`, and if the mock ever has no orders it renders nothing instead of crashing. The click callback takes three arguments, so a no-op lambda `{ _, _, _ -> }` fits. I keep `showFooter = true` and both flags false, as before. I also need to import `mockOrders` from the models package.

Related screens such as order detail, the carousel and the shipping status composable go through the same renames and need matching updates. I should check for other callers of `OrderItem`, `LVTag` and `channelLabelRes` across the project. A test should confirm three things. The loading flag shows the footer. The return flag highlights items while the redesign flag switches the status block to the V2 indicator. And an order with a null channel, or a channel without a label resource, renders no tag.